When the charge button's animation ends, the app opens the old charge details screen. It should open the charge summary screen, passing along the boost and health counts the current screen holds so the summary can display them. Today the end-of-animation handler also crashes if the button's listener isn't a ChargeButtonHandler.

Right now onAnimationEnd checks that button.listener is non-null and then casts it to ChargeButtonHandler to reach its context. It builds an intent for ChargeDetailsActivity and starts it. If the listener is some other implementation, that cast throws, as the existing comment warns. The screen it opens is also the wrong one: the flow should land on ChargeSummaryActivity, and that screen needs the counts to show.

I'll read the listener through its declared ChargeButtonCallback type with no cast. I'll point the intent at ChargeSummaryActivity and put handler.context.boostCount and healthCount in as the extras "KEY_BOOST_COUNT" and "KEY_HEALTH_COUNT". This relies on the callback type exposing a context field that carries those counts, so I still need to check that the listener field and its context are typed that way. The summary screen also has to read the same keys. A test should end the animation with a listener set and assert the started intent's component and both extras. It should also check that nothing starts when the listener is null.